Broadcast frames from the weight scale come out wrong. A reading with the default decimal setting, such as raw 654 in kg, is shown as 654 instead of 65.4. The decimals bits of the property byte should be read the way the app's stored-record display (StandardUtil) reads them, so that the weight in kg and the shown text agree with the scale.

At present digitsOf takes bits 2..1 of the property byte and uses the value directly as the number of decimals, so 0 means none, 1 means one, and so on. The class comment gives the nutrition scale's UnitUtil.getDigit as the source for that reading. For these weight scales, though, StandardUtil shows stored records with a different code: 0 means one decimal, 1 means none and 2 means two. The common case of property 0x01 (kg, default decimals, locked) is therefore off by a factor of ten. I want to match StandardUtil rather than the nutrition scale, so that a live frame and the same record read back from WeightEntity.scaleproperty show the same text.

I map code 1 to zero decimals, code 2 to two, and every other code to one. That covers 0, and also 3, which has no meaning in this mapping. I also update the class comment to match. The tests should cover each case. Property 0x09 with raw 1308 in jin should give 65.4 kg and "130.8". Property 0x15 with raw 14420 in lb should give "144.20". Property 0x18 in st:lb should give "10:4.2" and must not be locked. Property 0x82 should give "-2". The StandardUtil test should pin the kg, lb, jin and st output for a single frame.